When a hero GCE widget is shown as a card in a feed or an action sheet, it is drawn without knowing its position in the list, unlike other widgets. It should be shown through the shared hero widget UI with its position, so position-dependent behaviour works for it too.

In renderWidget, the hero branch that is not the browse sheet calls HeroGceCard with the widget and onDismiss set to null. It gets no modifier and none of the context renderWidget holds, most importantly position. So anything in the card that depends on where it sits in the feed cannot work. I could add a position parameter to HeroGceCard itself. But the widgets layer probably has, or needs, a hero UI entry point that takes a modifier, the widget, a feed-focus slot and the position. Routing through that keeps the card consistent with how other widgets receive their context, instead of adding more parameters to the low-level card.

I keep the current behaviour where it matters. I pass a bare Modifier, so the caller's modifier and the withTrayInsets insets still do not apply to the card. I pass null for the focus slot, because this branch has no feed focus to give. I also update the comment to say this. The old herogcecard import goes away. I still need to check that the new entry point accepts these arguments, and whether other places that call HeroGceCard should move over too. A test should pin three things: the card variant receives the position given to renderWidget, it ignores the caller's modifier and insets, and it renders with no focus.